In the customer selection list, the first customer's divider is always drawn flush left when the adapter has no header. That breaks the inset layout inside a letter group. When there is no header, the first item should follow the same grouping rule as every other row.

Right now `dividerLeftMargin` returns 0 whenever the raw position is 0, and it checks this before subtracting `getHeaderLayoutCount()`. The short-circuit only makes sense when position 0 is a header row. With no headers, position 0 is the first customer, and it still gets 0. So in a list like A, A, A, B, the first A divider runs full width, while the second A is inset with `padding`. The method's own comment about that example names only position 1 as padded, so it repeats the same gap.

The fix is to keep the early return but only take it when a header exists, by adding `getHeaderLayoutCount() > 0` to the check. I'm not reworking the later offset logic, so header-present behaviour stays as it is. I'll also correct the comment to say positions 0 and 1 get padding. A test should cover A, A, A, B with no header and expect padding, padding, 0. With one header, raw position 0 should still return 0.